The bold and italic toggles in the text style panel show only the plain letters "B" and "I". The other text controls, such as colour and alignment, use picture icons, so these two look out of place. They should show bold and italic icons from the resource directory. Where those images are missing, they should still work and show the letters.

Right now TextStylePanel builds fBold and fItalic as JToggleButtons labelled "B" and "I". TextAttributesPanel already keeps resource paths for other icons, such as kTextColorIcon and the align icons, each built from BridevikUtils.getResourceDir() and a png name. The simplest fit is two more path constants of the same kind in TextAttributesPanel, pointing at text_bold.png and text_italic.png. The style panel then reads them from there, so all icon paths stay in one place.

ImageIcon given a path that does not exist gives no error. It just produces an empty icon, and that would leave blank buttons. So I check with File.isFile() and fall back to the text label when the file is absent. The buttons are still sized through the buttonSize the constructor receives, which probably needs a visual check against the icon dimensions. A test should confirm that an icon is used when the png is present and the "B"/"I" text when it is not.